The HTTPS engine reports failures through bare numeric codes written inline at every call site: -99 when the crypto service version lacks a call, and -111 for an unparsable certificate or an I/O failure. The message "Method not supported by crypto service" is also typed out again at each catch. This makes the codes hard to read and easy to mistype, and they can drift from the codes used in the rest of the library. Every failure should use the library's shared named codes and message. Callers must see the same codes and message text they see today.

Right now every public method in HttpsEngine that calls the crypto service catches VerException, logs "Method not supported by crypto service", and throws new HttpsException(-99, ...) with that same string typed out again. setupCertPath turns a CertificateException into HttpsException(-111, e.getMessage(), e). One method also turns an IOException into HttpsException(-111, "IOError"). The javadoc and inline comments name these codes by number too. The one different path is the early catch that wraps VerException in a VersionException instead of an HttpsException. Its comment points to the HTTP methods' "-99".

The trouble is not wrong behaviour but magic numbers. -99 and -111 carry a meaning, "this service version doesn't support the call" and "some other failure". Nothing in this file says so except comments. The message literal appears about ten times. A typo in any one copy would give callers a different string for the same condition. CertVerifyCore and CertVerifyRes also use -111 for the same catch-all meaning, and Pkcs7Object uses -136 for a signer certificate it cannot encode. So the codes are shared across the library even though each file spells them out locally.

I'll use the named codes on HLException, BAD_VERSION_ERROR for -99 and OTHER_ERROR for -111. For the message I'll use a constant on VersionException, METHOD_NOT_SUPPORTED_BY_CRYPTO_SERVICE. That class is already the type for "version lacks this call", so the text belongs with it. Another option would be a private constant in this class, or a helper that builds the HttpsException. But a local constant would not help the other files that use the same codes, and a helper would change the shape of every catch block for little gain. Replacing each literal in place keeps the behaviour easy to check catch by catch. I'm leaving the Log.i message literals alone. They are log text, not part of the exception contract.

The main thing to check is that the constants hold exactly the current values. BAD_VERSION_ERROR must be -99, OTHER_ERROR must be -111, and the message constant must be exactly "Method not supported by crypto service". Any difference would quietly change what callers get. The "IOError" message and the CertificateException message with its cause stay as they are. Only the code becomes a name. The VerException that setupCertPath swallows with a log line keeps its current handling. The comments that say "-99" and "-111" need to be updated to the names so they don't go stale.

This fits with the related cleanup in other files. CertVerifyCore moves its -111 results to HLException.OTHER_ERROR, and the comment in CertVerifyRes.isCertValid now names that code. Pkcs7Object gets a named signer-certificate code in place of -136, and Oauth2Signer picks up a named digest algorithm. This file needs HLException in scope, and VersionException is already used here. I still need to confirm the import for HLException is present.

A test should pin the contract, not the spelling. When the service throws VerException on each of these calls, the test should assert that HttpsException has code -99 and the exact message text. A bad certificate in the chain should give -111 with the parser's message and the original exception as cause, and an IOException should give -111 with "IOError". I'd also assert the constants' numeric values directly, so any later renumbering fails loudly.